The comments sheet's parameter names do not match what callers pass. The post id is called mediaType, the current user's id is called sendComment, and the display name is called mediaId. Please rename them so the sheet reads correctly and callers cannot mix up the string arguments, without changing its behaviour.

CommentsSheet takes three plain Strings whose names describe the wrong things. The first is really the post id. The third is the user id, which is handed to SheetContent as its fifth argument. The fourth is the display name, which becomes SheetContent's fourth. Since all three are Strings, the compiler cannot catch a swap, and the misleading names make that easy. The surrounding screen code is getting the same treatment, for example commentsPostId and userId in MainScreen.

I'll rename the parameters to postId, userId and displayName and keep their order, so positional callers stay valid. I'll also keep the argument order into SheetContent, so the same values still reach the same slots and nothing changes at runtime. Call sites that use named arguments would break, so I still need to search for those. A test should check that the user id and display name arrive at SheetContent in their original positions.